The adapters in the adapter package implement a load-more interface that is imported from an unclearly named location, `com.chad.library.adapter.base.g.e_2`. They should use the BaseRecyclerViewAdapterHelper library's real `LoadMoreModule` interface instead. That keeps load-more paging working and makes the adapters readable and in line with the library's public API.

SchoolBusTrajectoryFraAdapter extends BaseQuickAdapter and implements `e_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing about its purpose. The adapter sits in paging lists, so `e_2` is probably meant as the library's load-more marker, and the library publishes that marker as `LoadMoreModule` in `com.chad.library.adapter.base.module`. I am swapping both the import and the implements clause, so the adapter marks itself with the documented interface. Since the interface is only a marker, no method bodies need to change, and the select-mode fields stay as they are.

A local alias class would be the other option, but it would keep the unclear name alive. Every sibling adapter uses the same import, including AttendanceForTeacherAdapter, TeacherInfoListAdapter, LeaveManageFraAdaper and the rest, so all of them get the same swap. After that, nothing should still reference `g.e_2`, and I still need to confirm that across the project. A test should check that each adapter is an instance of `LoadMoreModule` and that its load-more module is available.